The mod list filter in ModAdapter applies non-null assertions to searchList, which is probably never null. These redundant `!!` operators add compiler noise and suggest a crash path that cannot happen. Remove them so the code is cleaner, with search behaving exactly as before.

Today the filter in ModAdapter handles the query in two ways. A blank or empty constraint copies every item from searchList into filterModels. Any other constraint is lowercased with Locale.ROOT and trimmed, then matched against each model's default name. Both branches write `searchList!!`. I believe searchList is already a non-null type, which would make the assertion a no-op that only produces a warning, but I should confirm its declaration first. This belongs with the same kind of cleanup in the activities: dropping `this as Activity` casts and an always-non-null callback's `!!`.

I am only dropping the assertions on searchList and leaving `constraint!!` as it is, because that value comes in from the framework and can be null. Matching, locale handling and the blank-query path all stay the same. A test should check that a blank query returns the full list and that "  Zombie " matches a name containing "zombie".